Editing an existing text layer on the photo caption editor should go through the photo editor library's own editing call, not through our own wrapper. Today the caption fragment's callback digs into the editor's internal view lists, restyles the layer's TextView by hand and re-lays it out itself. The behaviour users see must stay the same: only layers still on the picture are edited, empty text keeps the old text, and the layer stays in place with its new text and color. The point is to drop the fragile custom glue so the edit follows the library.

Right now TextEditCallback.onFontChosen builds a StyleMap holding only COLOR. When a view is present and the fragment's photoEditor is an EditorHolder, it looks up tvPhotoEditorText in the layer. It checks that the view is still in the holder's viewRegistry and that the text is non-empty. If so, it sets the text, applies the style, calls updateViewLayout on the PhotoEditorView taken from the layers registry, and writes the view back at its own index in the inner list when indexOf is above -1. All of that copies by hand what the library's PhotoEditor.editText already does with a TextStyleBuilder.

The fragment's photoEditor field is probably becoming a real PhotoEditor. FontChangeCallback also moves to TextStyleBuilder and PhotoEditor.addText, so EditorHolder, StyleMap and the registry casts have nothing to stand on. Rather than keep a shim, I'll build a TextStyleBuilder with withTextColor(color) and call editorHolder.editText(view, text, styleMap). The library owns the registry check, the empty-text guard, the relayout and the index write-back. That beats re-walking its internals through reflection-like casts. The explicit findViewById of tvPhotoEditorText goes away too.

The edge cases stay the same. A null view is still a no-op. An unset photoEditor still reaches x8.f_2.D("photoEditor") and throws. Empty text must leave the layer untouched. The library's editText probably checks for empty text and for whether the view is still added, but I should confirm that its behaviour matches the old guards before I rely on it. Comments should describe that contract instead of the mechanics. I can drop the unused imports: TextUtils, ViewGroup, TextView, R, PhotoEditorView, List and the editor/views packages. The fragment's field type and its initialization also need to change in the same step. FontChangeCallback needs the same change, and so does anything else that still uses EditorHolder.

A Robolectric test around the caption flow should cover this. It opens PhotoCaptionActivity the way the chat screen does, adds a text layer, then edits it with new text and color, and checks that the TextView shows the new text and color and that the layer count stays the same. Editing with empty text should keep the old text. Editing a view that has been removed should do nothing. Sending the picture should still deliver it as media.